The labelled text input base binding exposes its views and state under names that its concrete subclass no longer uses: editInput, editLayout and the m-prefixed mode, label and value. The subclass does not compile against the base. The names need to line up so the input view binds and builds again.

TextInputBinding currently stores its views as editInput and editLayout and its state as mMode, mLabel and mValue. InputFieldBinding's executeBindings refers to this.inputField, value and mode, so the subclass and base disagree and the build breaks. Another binding, TextBinding, is already moving from mText to text, so unprefixed names look like the convention being adopted. I'll rename the two public view fields to inputField and inputLayout, and the three protected fields to mode, label and value. The constructor parameters can keep their editInput and editLayout names, because only the assignments into the fields matter. The abstract setLabel stays as it is.

Any other subclass or caller that still reads editInput, editLayout or the m-prefixed fields needs a look and an update. Public callers of editInput in particular will break. A test should confirm that setting the value through the binding puts the text into inputField, and that setting the label reaches the layout.